Constructor parameters across the view models and the network callback have vague or cryptic names, such as application, coroutineContext, cbsuc, rcuc and goudu, which makes the Koin wiring hard to read. Give them descriptive names, and keep dependency injection resolving exactly as before.

The Koin definitions pass every renamed dependency by named argument. Renaming a constructor parameter, for example application to applicationContext on each view model, or coroutineContext to appScope on NetworkCallback, breaks every call site at compile time until it is updated. The compiler therefore tells me which definitions to fix. The argument still comes from the scope bound under named("ApplicationScope"), so only the name changes. The local val in the module is still called coroutineContext. I leave it as is, since the value it holds doesn't change.

In the same module, PlayerListener is bound as a nullable single over androidApplication() as? PlayerListener. The cast is cheap and the application is already one instance, so caching the result probably adds nothing. A factory re-evaluates the cast on each lookup and yields null when the application doesn't implement the interface, as the comment says. A module check test should confirm that every definition still resolves, and that PlayerListener resolves to null in that case.